After `fadeOutIfVisible` fades a view out, the view stays at alpha 0. If that view is later made visible again, it is still invisible, and any later fade-out call does nothing. The view should end hidden but come back fully opaque when shown again.

Right now `fadeOutIfVisible` only runs when the view is `View.VISIBLE` and its alpha is exactly 1f. It animates the real alpha property down to 0f. When the animation ends it calls `clearAnimation()`, sets the view to `GONE` and calls `onEnd`. Nothing sets alpha back, so the view is left at 0. Anything that later sets it to `VISIBLE` shows nothing. Because the guard checks `alpha == 1f`, the next call to `fadeOutIfVisible` quietly skips the view, and its `onEnd` never fires. That probably breaks any callers that wait on that callback.

The fix is to set `alpha = 1f` in `onAnimationEnd`, after the view is already `GONE`, so the reset cannot be seen on screen. I could instead make every caller reset alpha when it shows the view, but that spreads the fix around and is easy to forget. `onEnd` should still run last so callers see the final state. I'll also update the comment, which currently says alpha stays at 0. A test should check that after the fade-out the view is `GONE` with alpha 1. It should also check that showing the view again and calling `fadeOutIfVisible` a second time still runs and calls `onEnd`.